The canopy event codes travel between server and client as bare byte literals. The server sends 0 through 3, and the client switches on the matching integers, with only trailing comments saying which event is which. Nothing ties the two sides together, so a renumbering or a new event could quietly desync them. Both sides should name each event from one shared definition that lives with the packet.

Today the server-side logic calls notify with (byte) 0 for a deploy, 1 for a tear, 2 for a cut-away and 3 when there is no usable parachute. The client handler switches on packet.event with case 0 through 3, and the only labels are comments. Unknown codes fall into an empty default. The meaning of each number lives in two places, and the only link between them is that they happen to agree. The fix is to give the packet class the named byte constants OPENED, TORN, CUT_AWAY and NO_CHUTE, and use them on both sides. The switch can take them as case labels because they are compile-time constants. I'm choosing constants over an enum because the wire format stays a single byte and the switch keeps its shape, including the ignore-unknown default.

The same pattern appears in the serverbound canopy packet, which sends 1 or 0 for cut-away or deploy. That one gets its own constants too, and I'll rename a few misleading locals along the way. A test should check that each constant keeps its current numeric value (0, 1, 2, 3), and that a packet built from a constant and read back lands in the intended client branch.